The refund detail screen's event handlers are marked with an annotation whose name, `j(Mi = ...)`, is unclear and is not EventBus's standard subscriber annotation. They should use the library's regular subscription annotation, still delivered on the main thread, so that platform-join and refund-status events reliably reload the message list.

In RefundDetailPresenter, onPlatformJoin, onCanceled and onStatusChanged carry `@j(Mi = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.j`. EventBus looks for its own `Subscribe` annotation and its `threadMode` attribute when it registers a subscriber. It is unclear whether `j` is treated the same way, so these handlers may never be recognised, or the code may not even build against the real library. I'll replace the import with `org.greenrobot.eventbus.Subscribe` and annotate each method with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping MAIN matters because loadMessages probably touches the view. The method bodies stay as they are, including the empty onCanceled.

The `c_2` import from the same package has an equally unclear name and still needs a look. So do other subscribers elsewhere in the project that use the same pattern. A test should register the presenter, post PlatformJoinEvent and RealRefundEvent, and check that loadMessages runs on the main thread.